The operator list and message screens carry small readability problems. The divider decoration is built with a bare magic number for its orientation, and the load-more flag is computed through a redundant ternary. The code should state its intent plainly, with no change in behaviour, so it is easier to maintain.

In OperatorListFragment, the DividerItemDecoration is created with the literal 1 as its orientation. That value probably means vertical, but a reader has to know the framework constant to be sure. I'll pass DividerItemDecoration.VERTICAL, which keeps the behaviour and makes the meaning plain. The load-more check wraps the comparison queryBean.getCount() > adapter.items.size() in "? true : false". That is redundant, so I'll pass the boolean expression straight to setEnableLoadMore. The strict greater-than stays as it is, so load-more stays on only while the total exceeds the loaded rows.

MessageFragment has the same magic number, so I'll clean them up together. It also has a needless cast of presenter to MessagePresenter and a throwaway local variable. Other fragments probably repeat these idioms and are worth a look. None of this changes behaviour. A test only needs to confirm that load-more is still disabled once the loaded count equals the total.